The filter-handling branch in the child list fragment reads five filter entries into locals named filterBean0 through filterBean4. Nothing in those names says which is the org, catalog, source, start date or status. A reader has to keep counting indexes against the comment, which invites mistakes when the conditions are edited. The locals should carry names that say what each entry is, and the behaviour should not change at all.

In the non-null branch, the code pulls data.get(0) through data.get(4) into filterBean0..filterBean4. It then sets the dept id from the first, and catalog and source type from the second and third, with null whenever the content contains "全部". Status comes from the fifth, with null when its id is 0. The start time comes from the fourth's date. Because of the numeric names, the status and start-time setters refer to beans 4 and 3 out of order. That is exactly where someone editing this code could swap them. The comment above already fixes the order as org, catalog, source, start date, status, so I name the locals after it: beanOrg, beanCatalog, beanSource, beanTime, beanStatus.

This is a pure rename. The indexes, the "全部" checks, the status-id-0 rule and the order of the setter calls all stay exactly as they are. I leave the end-time formatting alone, including the oddly capitalised Format variable, to keep this change narrow. No other code depends on these locals. A test, if one exists around this method, should confirm that a given five-entry list still yields the same deptId, catalog, sourceType, status and startTime as before. That includes null for "全部" contents and for status id 0.